The daily consumption chart misbehaves in a few cases. When the data is cleared (null or empty), the old chart stays on screen until something else forces a redraw. When every value is zero, each axis label reads "0", so the axes are useless. The orange consumption line does not sit on the right axis baseline. The horizontal grid lines can come out with the wrong thickness on redraw. I want the chart to refresh on empty data, show a sensible non-zero scale for all-zero data, and draw the line and grid correctly.

In setChartBean, the null check and the empty-list check both return before invalidate(), so onDraw never runs for the new state. The view keeps showing the previous chart even though chartBean no longer holds it. The method's doc comment says this outright. I want both early returns to invalidate first, while keeping them as early returns. The old labels still stay in memory, but onDraw draws nothing for such a bean, so they are harmless. I'll update the comment to match.

The label scale divides the maximum by 4 and rounds the quarter up to a multiple of 10 (left) or 100 (right). It only rounds when the remainder is positive. So a maximum of 0 falls into the else branch, and every label becomes 0. It probably also gives a zero range to scale against. Treating a zero quarter like a non-multiple makes it step up once: 10 on the left, so labels run 0 to 40. On the right it becomes 100, probably giving 0 to 400. I'd rather extend the existing condition than add a separate default, because it reuses the same rounding path. The comment describing the all-zero case needs correcting too. Negative maxima can't occur, because the maxima start at 0.

For the orange line, each point's y is measured from rectF.bottom, the bottom of the bar. The line uses the right axis, though, so it should be measured from that axis's baseline. I take consumeLineRight to be that value, although the name is unclear. The maxConsumeAmount == 0 branch needs the same switch, so that zero points sit on the baseline and not on the bar bottom.

For the grid, linePaint is shared. I suspect its stroke width is changed later in the draw pass, so the next onDraw would draw the Y-axis lines with that width. Setting the stroke width to 1 right before choosing the grid colour fixes this without touching the other drawing code. I still need to check whether any other drawing that uses linePaint relies on a width left over from earlier.

Tests should check four things. Null and empty data trigger a redraw. All-zero data gives 0 to 40 labels on the left and a non-zero scale on the right. A maximum like 123 still gives 0 to 160. Zero-amount points land on the axis baseline.